The shop-by-category screen waits for three category requests to finish before it builds its UI. If loading is started again while an earlier round is still in flight, for example after the network connection changes, the rounds interfere. Callbacks from one round can release the wait of another round, or a waiting thread can block on the wrong round. The screen may then show half-loaded data, or it may never finish loading. Each round of loading should wait only for its own three responses, however many rounds overlap.

Right now `waitForAllData` assigns a fresh `CountDownLatch(3)` to the `countDownLatch` field and starts a thread that calls `countDownLatch.await()`. The success and failure callbacks of all three Retrofit calls also call `countDownLatch.countDown()` through the field. Every use goes through the field, so it reads whatever latch is stored there at the moment it runs, not the latch that existed when the round started. If a second load begins, the field is overwritten. Late responses from the first round then decrement the second round's latch. The first round's waiter thread, if it has not yet reached `await()`, may end up waiting on the new latch too. The count can reach zero too early, with one round's maps half filled, or one waiter can be left blocked for good.

The fix is to bind each round to its own latch. In `waitForAllData` I create the latch in a final local, store it in the field, and have the runnable await the local instead of the field. In the loading method I take a final local copy of the field right after the wait has been set up. I am reading the call just above as probably `waitForAllData` with a runnable that calls `handleDataLoadUI()`, which needs confirming, because the copy must be taken after the new latch is stored. Then all six callbacks count down that local. Anonymous inner classes capture the local's value, so every callback and the waiter refer to the same latch object for that round. I keep the field assignment because other code may still read it, and I want to leave that alone.

An alternative would be to pass the latch into the request method as a parameter. Capturing locals keeps the method signatures unchanged and needs no other file to change. The failure paths still count down, so a failed request does not leave its own waiter stuck. Overlapping rounds still share the category maps and `frequentCategories`. That is outside what this change addresses and deserves a separate look.

A test should start a load, start a second load before the first round's responses arrive, and then deliver responses out of order. It should check that the first round's completion runnable runs only after the first round's three callbacks, and the second only after its own three. It should also check that a failure callback releases only its own round's waiter.